The widgets activity crashes when its screen is laid out, because the root layout is given layout parameters its parent cannot use. The screen should open and draw normally, with the root still filling the window in both directions.

Right after `setContentView(linearLayout)`, the code replaces the root's layout params with plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The view that holds the content is probably a `FrameLayout`. Its measure and layout code likely casts each child's params to `FrameLayout.LayoutParams`, which is a `MarginLayoutParams` subclass. A bare `ViewGroup.LayoutParams` fails that cast. `setLayoutParams` does not check the type, so nothing fails at the call itself. The failure comes later, on the first layout pass.

The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, so the root still fills the window. I could drop the call entirely, because `setContentView` already gives the root matching params. I keep it instead, since the comment explains why it is there and the intent stays clear. I still need to check that `FrameLayout` is imported in this file. A test should launch the activity, confirm it lays out without an exception, and confirm the root's measured size equals the content area.